In the instructor list, a row that is recycled for an instructor with no photo keeps showing the previous instructor's picture, or a late image load lands on it. Instructors without a photo should always show the placeholder image, so no one appears with someone else's face.

In onBindViewHolder, Instruct_Adapter reads mData.getPhoto(). Only when the URL is non-empty does it start a Picasso load into holder.Instructor_image. When the URL is empty it does nothing. RecyclerView reuses holders, so a view that showed instructor A's photo keeps that bitmap when it is bound to an instructor with no photo. Also, a Picasso request for A that is still running can finish later and write into the reused view. The fix belongs in the empty-URL branch: cancel any pending request for that ImageView with Picasso.with(activity).cancelRequest, then set R.drawable.place_holder directly. That is the same drawable the error path already uses.

Loading an empty path through Picasso is not an option. It rejects empty strings, which is probably why the guard exists, so handling it explicitly is cleaner. GroupDetails_Adapter has the same gap and gets the same treatment. A test should bind a row with a photo, rebind it to an instructor without one, and check that teacher_image shows place_holder.